The callback contract that the ad rotator uses to drive its slots reads as if it only serves banners. Its load and success methods carry banner wording, yet the preload task implements the same contract and calls its success method something else again. The enum that tells slot kinds apart is also checked by bare ordinal numbers in the ad cache's readiness checks. The names should describe what each method does for any kind of slot and match across every implementer. The readiness checks should name the slot kinds directly, so the code is easy to follow and survives reordering of the enum.

The banner view's callback class implements the rotator's callback contract with two banner-flavoured methods: one that starts loading a slot and reports to an AdEventDispatcher, and one that receives the first loaded ad with its AdSlot. The preload task implements the same contract but calls its success method onSuccess. One contract therefore goes by several vocabularies, and a reader of the rotator cannot tell from the names that it is generic. I want the contract to speak in neutral terms: start loading a slot, hear that a slot loaded, hear that all failed. Every implementer should then override methods with those same names.

The slot-kind enum has a second problem. In the ad cache, both readiness checks switch on adSlot.type.ordinal() with cases 1, 2, 3 and 5, and the Javadoc even says "only ordinals 1, 2, 3 and 5 are checked". Nothing ties those numbers to app-open, native, interstitial and rewarded except their current position in the enum. Inserting or reordering a constant would silently change which slots count as ready. Switching on the constants themselves fixes that. I am also renaming the enum to AdKind. AdType is generic enough that it is easy to mistake for an SDK type. The new name makes every use site obviously the app's own slot classification.

I could keep the old enum name and only replace the ordinal switches, or add neutral methods as defaults that forward to the banner-named ones. Forwarding would leave two names for each operation and keep the confusion alive. A straight rename across every implementer and caller is simpler and leaves no ambiguity. It does mean touching each reference together. That covers AdSlot's field type, BaseBannerAdView's showAdIfPresent and displayAdView signatures, its default adList, the callback class's comparisons, and the preload task's override. Other implementers and callers of the contract probably exist, and the rotator's own calls need checking.

Behaviour must not move. In the load callback, a null slot still returns early, leaving currentAd alone. For MAX banner and MERC slots, the event source is still recorded under the view's hashCode before the empty-adId check. During a forced reload, only AdMob native slots load again, and every other kind fails with the same "It is not admob native ad" message. InMobi still loads only with an Activity context. The HyBid branch still only computes dimensions. These are just comparisons against renamed constants, so their order and conditions stay exactly as they are.

The switch needs one edge-case check. A Java switch on an enum with a null value throws, just as calling ordinal() on null did, so a slot with a null type behaves no worse. In the first-slot check, the explicit case for the invalid kind falls into default and breaks, the same as the old case 4. I must make sure each numeric case maps to the constant it meant. Ordinal 1 is the app-open kind, 2 native, 3 interstitial, 4 invalid and 5 rewarded. That mapping should be confirmed against the enum's declaration order before relying on it.

A test should pin down that hasReadyAd returns true for a ready app-open, native, interstitial or rewarded slot and false for any other kind. It should do the same for the first-slot variant, including the invalid kind. For the callback, a test should check that the rotator's success path reaches both the banner callback and the preload task under the renamed method, and that forced reload still rejects non-native slots.